When a series is played from the home hero's play button, the player is opened with the series' own id, so what it reports back is not tied to any episode. The backend keeps resume points per episode. Playing a series from the hero should start its first episode under that episode's own id, name the series, and report the playback as Episodes. That way resume and progress land where the backend keeps them.

Today PlaybackRequest.play builds a request straight from the Title's id, name and contentKind. For a series, the player gets the series id and no series context, and its reports are filed against the series rather than an episode. I want play to resolve the first episode when the title's type is SERIES. That means the lowest seasonOrder from the series repository's seasons, falling back to 1, and then the lowest-numbered episode with a non-empty contentId in that season. The request then carries the episode's id and title, the series id, the season and the episode number. If nothing resolves, it falls back to the old request, so non-series titles behave as before. Doing this inside play, in a launched coroutine, keeps every caller unchanged and avoids a special case in the hero.

PlayerTest should pin this down. After tapping play on "Salt and Stone" from the hero, the started intent should carry content_id "s-salt-s1e1" and series_id "s-salt". A play event for that id should follow. Every event for that id should say contentType "Episodes". Whether the player maps seriesId to that content type still needs checking in the player code.